When every function is unchecked for a role and saved, the role keeps its old function permissions. Only a non-empty selection replaces them. Saving an empty selection should clear the role's function grants, so that deselecting everything actually revokes access.

In RoleFunctionBS, the save reads roleid and funcids. Only inside the branch where funcids is non-null and non-empty does it run the delete against smt_acl for that role, restricted to resources that exist in sbds_function. It then saves one smt_acl row per id. If the user clears all checkboxes, funcids arrives empty and the whole branch is skipped. The delete never runs and the stale grants stay. The cause is simply where the delete sits.

I'll move the delete above the funcids check so it always runs for the role, and keep the insert loop conditional. The delete's exists-filter on sbds_function still limits it to function resources, so other ACL entries for the role are untouched. A test should save a role with some functions, then save with an empty or null funcids, and confirm that no function ACL rows remain for that role while non-function ACL rows survive.